The PCB enrollment splash fragment still pulls its options-menu item ids (support center, lock, sign out, disclaimer) from the old `app.resources7.IdRes2` holder. The rest of the PCB screens are moving to the drawable resource package for ids, and this file needs to follow. Otherwise the PCB feature resolves menu ids from two different places, which makes the resource reorganisation incomplete and risks the splash menu and its click handling drifting apart from the other screens. The menu should look and behave exactly as it does today. Only the source of the ids changes.

The splash fragment does two things with menu ids. In `onCreateOptionsMenu`, when `isMarketingFunnelled` is true, it adds three never-shown-as-action items: support center, lock and sign out. Otherwise it adds a disclaimer item, but only if a non-empty `disclaimerTitle` was found. In `onOptionsItemSelected` it compares `item.getItemId()` against the same ids. The disclaimer branch opens the message disclaimer's HTML, then its link, then the marketing disclosures. Lock tracks the click and signs out with `false`. Sign out calls `handleSignOut(true)`. Support center navigates. Every one of those ids comes from `IdRes2` in `app.resources7`.

The need here is consistency, not a bug. The sibling PCB fragments (`PCBEnrollmentFragment`, `PCBAdditionalAccountFragment`, `PCBEnrollmentKBAFragment`) and `PCBErrorView` are moving their `IdRes2` references to `IdIds` in `app.resource.drawable`, the same package that already supplies `StringResources` and `DrawableIds`. If this splash fragment stays on `IdRes2`, it becomes the odd one out in the PCB flow and keeps the old holder alive for the sake of a single screen.

The approach is a mechanical swap. I replace the import and requalify each of the eight references: `menu_support_center`, `menu_lock`, `menu_sign_out` and `menu_disclaimer`, each used both when the item is added and when it is matched. The key point is that the id used when adding an item and the id used when matching it must come from the same class, so all of them move together. I could leave some references pointing at `IdRes2` to keep the change smaller. That would be risky if the two classes end up holding different integer values, because a mismatch would silently make a menu tap fall through to `super.onOptionsItemSelected` with nothing handled.

I am not changing anything else. The menu categories, show-as-action flags, disclaimer-title logic and sign-out arguments stay as they are. One existing quirk stays as well. The sign-out and support-center branches do not return `true` and fall through to the super call. I am not touching that here.

For the change to compile, `IdIds` must declare all four names. `menu_next`, `message_view_resource_view` and `message_view_summary_view` are what the other PCB files need, so I still have to confirm that `menu_support_center`, `menu_lock`, `menu_sign_out` and `menu_disclaimer` exist in `IdIds` too. If they don't, they have to be added. I also want to search for remaining `IdRes2` users to decide whether the class can be retired. `NotificationBaseFragment` takes its own `menu_disclaimer` from a different holder, `MenuIds`. That probably means two separately defined disclaimer ids exist, which is worth keeping in mind but does not affect this fragment, because it both adds and matches its own item.

A test should pin down the round trip. In both the marketing-funnelled and non-funnelled states, each added menu item's id should be routed to the correct branch of `onOptionsItemSelected`. Lock should call `handleSignOut(false)`, sign out should call `handleSignOut(true)`, support center should navigate, and the disclaimer should return `true` on its handled paths. A second check should confirm that no disclaimer item is added when the title is empty.